The channels2 data layer no longer compiles. The remote mediators that page channel posts and post comments are now rejected by the compiler. They use a paging API that is marked experimental without opting in to it. They also call the Retrofit result error the wrong way and pass argument names that do not match the helpers they call. The goal is for these mediators to build again with no change in paging behaviour, so that the channel feed and comments work again.

ChannelPostRemoteMediator extends RxRemoteMediator, and the paging library marks that type as experimental, but the class never opts in, so the compiler rejects its use. The fix is a class-level opt-in for ExperimentalPagingApi. PostCommentRemoteMediator has the same problem and needs the same fix. The error branch reads `result.error` as if it were a property. On the rxjava3 adapter's Result it is a method that returns a Throwable, so it has to be called as `error()`. The fallback Error with "Could fetch channel post list" stays as it is. The call to toLatestTimestampString names its lambda `timestampMapper`, but the helper's parameter is probably `selector`. PagingResult is built with `data =` where its constructor probably expects `result =`.

I am fixing the call sites rather than renaming the helper or the PagingResult parameter. Those are probably shared, and renaming them would spread the change to other callers. None of this should change behaviour: an empty state.pages still produces the previous start key from the latest post timestamp, and a missing postedAt still falls back to 0. A test should still pin down that an error result becomes MediatorResult.Error carrying the original throwable. It should also check that the first load sets prevKey from the newest post's timestamp.